The static ad-config accessors on ConfigManager carry a stray "2" suffix, such as getBannerUnitId2 and isShowAd2. This makes call sites confusing and suggests there is a second variant that does not exist. The accessors should have plain names, and every caller should use them.

In this activity the banner setup reads the "admob" unit id from ConfigManager.getAdUnitId. If that id is empty, it falls back to ConfigManager.getBannerUnitId2(), and the comment above it names the same method. The "2" suffix runs through all the static wrappers: isShowAd2, isShowBanner2, getNativeUnitId2, getInterstitialUnitId2 and the rest. Each one simply forwards to the configuration getter of the same base name, so the suffix tells the reader nothing. I am renaming each wrapper to its base name rather than adding aliases and keeping both, because two names for one value is exactly the confusion to remove.

Here I only switch the fallback call and its comment to getBannerUnitId(). The behavior stays the same: the admob id wins when it is non-empty, otherwise the banner unit id is used. The other callers need the same update, including WatermarkActivity, AdManager, InterstitialHelper, the native-ad views, PurchaseManager and FacebookShareActivity. Because the old names go away, the build itself catches any missed caller. A test should pin down that the fallback still picks the banner id when the admob id is empty.